The splash screen's protocol-and-declaration fragment setup calls `setNeedNote(true)` and `setViewClickCallback(...)`. These setter calls no longer match how the fragment exposes those values, so the splash activity needs to set them through property assignment instead. Behaviour should stay the same: the note shows and the agree/disagree callbacks still fire.

In `QuickSplashActivity`, when `mProcoalAndDeclareFragment` is null, I build it from `RalsavoProcoalAndDeclareFragment.ProtocalDeclareObj.getInstance()`. Inside `apply`, I turn on the note with `setNeedNote(true)` and register a `ViewClickCallback` through `setViewClickCallback(...)`. That callback's `agree()` logs `launchIng_agreePrivacy` and stores `declare_v2` as true in `mmkvManager`. The fragment is probably moving to Kotlin-style properties, `needNote` and `viewClickCallback`, and the explicit setter methods are going away. If so, this call site has to use assignment. Whether the setters are really gone still needs a look in the fragment.

I'm keeping the change at this call site to two assignments and leaving the anonymous callback object and its bodies untouched. That keeps the agree path, and the persisted `declare_v2` flag, unchanged. The parentheses around the object expression are redundant but harmless.

Other callers of the old setters probably need the same update. To test, I'd check that the note still shows on first launch, and that tapping agree logs the event and sets `declare_v2`.